When I scroll the entry list, a row reused for an entry with no photo or no measurement still shows the photo, dip and strike of the entry it showed before. Each row should show only its own entry's data, so readings are never misattributed.

ListViewAdapter binds each row in place, and rows are reused as the list scrolls. Today the photo is loaded with Glide only when entry.image is non-null. Dip and strike are set only when entry.mGeoDatas has at least one element. When either condition is false, the views are left alone, so a recycled row keeps the previous record's picture and angles. Fields like mag_dec are always set, so they never go stale. The fix is to give every conditional branch an else that resets the view: Glide.clear(photo) for the image, and empty text for dip and strike. I use Glide.clear rather than setting the drawable to null, because Glide may still have a pending request for the old record. That load could finish later and write the old photo back into the row.

The test has to force recycling. It should save many entries with a photo file and one entry with neither photo nor measurement. Then it scrolls until that entry lands in a reused row, idling between steps so Glide's background loads complete. It should check that the row's dip and strike are empty and that the ImageView has no drawable. The trash button on that row must still delete the right entry.